The data-binding classes match variable IDs against hard-coded integers such as 5 and 6 in their variable setters. If the generated ID table changes, activity and viewModel assignments silently break. The matching should follow the named binding IDs so the bindings stay correct when that table changes.

ArticleActivityBindingImpl's o() treats variableId 5 as the activity and casts it to ArticleActivity. Anything that isn't 6 returns false, and 6 is cast to ArticleDetailViewModel. Those numbers only mean anything because of the current BR ordering. If a new variable is declared anywhere in the app, the IDs can shift. Then a viewModel could be cast to ArticleActivity, or a real assignment could be rejected with false, and nothing would fail at compile time. The same literals appear in the sibling bindings, where 5 means activity or fragment depending on the class, and 1 and 2 stand for item and selection.

So I compare against BR.activity and BR.viewModel and import com.zaldatix.app.BR, and I make the matching change in the other bindings. A local constant in each class would still duplicate the table, so I don't use one. A few spots, like the b(5) notify calls, still need a look. BR fields are compile-time constants, so a switch on them keeps working. A test should set activity and viewModel through their BR IDs and check that each lands in the right field, and that an unknown ID returns false.